On the sales order detail screen, tapping a product row of a parent order (whose products belong to its child orders) should open the product-parameter popup with the product's name and spec. It should work the same way it already does for ordinary orders.

Today the onItemChildClick handler for rl_goods_detail takes the BaseEntity at the tapped position and always casts its data to OdersDetailBean.DataBean.ProductListBean. For a parent order, processData wraps child-order product beans, which are ChildListBean.ProductListBean. I'll need to confirm that in processData. If so, that cast does not hold for those rows, and the name never reaches the popup. The entity's span size already tells the two apart: 0 for a top-level product, 1 for a child-order product. So I branch on getSpanSize and cast to the matching bean.

The two bean classes share no common type I can rely on. So I make showViewByParam take the product name and spec value as plain strings instead of a bean. Both branches then feed the same popup code, and its blank-name and blank-spec checks still apply to each.

The test turns order 6001 into a parent order by moving its productList into a child entry and clearing the top-level list. It then taps the first row and checks that the popup text contains 防水瓷砖胶.